A controller's view commands always run at once when the view already exists. Sometimes a caller needs the command to run only after the current event loop turn, for example after other pending UI work has settled. Callers need a way to ask for that delay while keeping the current queuing when no view is loaded yet.

Today executeCommand(ViewCommand) queues the command in delayedCommands when view is null and otherwise calls command.execute(view) straight away. There is also executeCommandWithLoad, which starts loading the view. What is missing is a way to run a command on an existing view later rather than during the current dispatch. I am adding an overload that takes a boolean for deferral. When the view exists and deferral is asked for, it schedules the command through GWT's Scheduler.scheduleDeferred. Without deferral it behaves like the existing method. When the view is null, it queues the command just as before and does not trigger loading.

I am overloading rather than changing the existing method because present callers rely on immediate execution. Queued commands probably run without deferral when the view arrives, so the flag only matters for an existing view. The deferred lambda reads the view field when it runs, not when it is scheduled, so it probably needs a look whether the view can be cleared in between. A test should pin three things. A deferred call must not run synchronously and must run once the scheduler flushes. A non-deferred call must run at once. A call with no view must only queue, even with the flag set.